In IpFwVoucherActivity, picking a voucher image from the album is gated on the wrong permission: the album path checks the camera result instead of the storage result. If the user grants storage but denies camera, the album never opens. An interrupted permission request, which returns no results, can crash the screen. Both pickers should follow their own permission and survive empty results.

In onRequestPermissionsResult, both the REQUEST_PERMISSION_CAMERA_CODE branch and the REQUESTSELECTED_PHOTO_CODE branch read grantResults[0] without checking the array length. The existing comment says the first result is CAMERA and that the storage permission's result is not checked. That means the album branch decides on the camera grant. An empty grantResults, which is what an interrupted request gives, throws on index 0. I considered requiring every entry to be granted, but the album only needs storage and the camera only needs CAMERA. So each branch should test its own index. The camera branch guards with length > 0 and reads index 0. The album branch guards with length > 1 and reads index 1.

This relies on the permissions array order being CAMERA and then storage for the photo request as well. That ordering still needs a look in the request code. pickImageWindow is still assumed to exist from the upload click. The sibling voucher and transaction activities have the same handler and get the same fix. A test should cover an empty result array, storage granted with camera denied, and the reverse case.